Test tags are attached through an opaque helper, `androidx.compose.ui.platform.a_2.a(modifier, "Tag")`, in several screens: the allergens section and its divider, the loader card, and the plan day/date texts. This reads badly and hides the intent. Use the standard, readable Compose test-tag modifier instead. The tag strings and UI behaviour must not change.

Today, where a composable needs a test tag, the code wraps a modifier in a call to `androidx.compose.ui.platform.a_2.a(modifier, tag)`. Examples are "Allergens", "AllergensDivider", "TGTGLoader", "PlanDayText" and "PlanDateText". The name is unclear, and from the call sites it probably appends a test tag to the given modifier. The public `Modifier.testTag` extension in `androidx.compose.ui.platform` expresses that directly. I'll import `testTag` and chain `.testTag("...")` at the end of each existing modifier chain. I'm not introducing a local wrapper, because that would just rename the obscurity.

The edge case is ordering. The helper took the whole chain and tagged it, so the tag belongs last, after `fillMaxWidth`, `padding` and `wrapContentHeight`, to keep the same semantics placement. Tag strings must stay byte-identical, since UI tests probably look nodes up by them. The same replacement is needed in the actions loader and the basket plan-day files, along with their imports. Whether `a_2.a` has other callers still needs a look. A test should pin that nodes with each tag still exist and sit on the same components.